RoomMidPlaceView no longer builds against the current shared common_data library. It still calls a dialog helper class and a view-width setter under names the library no longer offers. It also annotates ensureSidePkBar with an annotation whose name is unclear and which does not resolve. The room screen's seat layout and its centre list dialog with dividers must keep working as before. Sibling views have already moved to the current library names, so this class needs to match them and compile again.

Today the seat item binder sets each seat's width to one sixth of the parent width plus a twelfth of that sixth, so a 720px parent gives 130px. It applies the width through ViewUtils.setViewWidth. The option-list popup goes through CommonDialogHelper.showCenterListDialogWithDivider, and ensureSidePkBar carries an annotation with an unclear name. Other views in the project already import DialogManager from common_data.dialog, use androidx.annotation.NonNull, and call the current ViewUtils helpers. So the failure here is name drift in the shared library, not a logic fault in this class.

I will make the smallest name-only edits. The width call becomes ViewUtils.setWidth with the same arithmetic, so the 130px result still holds. The unclear annotation becomes androidx.annotation.NonNull. This is correct because ensureSidePkBar returns a bar taken either from the cache map or built new. The dialog call moves to DialogManager.showCenterListDialogWithDivider with the same arguments: fragment manager, context, options, R.layout.view_item_textview_1, the strings and the ItemBinder. The stale CommonDialogHelper import then has to go. There is only one call site, so I qualify DialogManager inline rather than adding an import. Either way works.

I still need to check that DialogManager's method takes exactly this parameter order. I also need to check that ViewUtils.setWidth takes a View and an int. Other callers of the old names across the project will need the same treatment. A test should pin down that a seat in a 720px parent measures 130px wide, that the list dialog opens and binds its rows, and that ensureSidePkBar never returns null.